The user card dialog no longer builds because it reaches the logged-in user id through `UserInfoManager.INSTANCE.userIdtoString`, and `UserInfoManager` no longer exposes a singleton instance in that form. The card still has to tell whether it is showing your own profile, so it can hide the follow button and admin options and show the large home-page button.

The dialog compares the card's `userId` string with the logged-in user's id in three places. The first decides whether `llOptions` and `btnFollow` are hidden and `btnHomePageBig` is shown. The second decides whether the card shows the "+关注" follow state. The third hides `btnMore_click` for a host or manager who is looking at their own card. All three go through `UserInfoManager.INSTANCE.userIdtoString`. That is the Kotlin view of a Java-style singleton field with a getter. `UserInfoManager` is probably now a Kotlin `object` or similar, with the id reachable as a direct static-style call. So the `INSTANCE` path fails to compile.

The fix is to call `UserInfoManager.getUserIdtoString()` at each of the three sites. I leave the comparison logic and the visibility outcomes unchanged. I don't add a local cached value, because the id could change between dialog setup and the later follow or more-button checks, and reading it each time keeps the current behaviour. Other callers of the `INSTANCE` form elsewhere in the project probably need the same update, so I should search for them. A test should confirm that the own-card case still hides the options, follow and more buttons, and that another user's card still shows them.